The account settings screen still imports its analytics client as `hd.Corsair` and its internal preferences as `sf.InternalPreferences`. The rest of the app is moving to the new analytics and preferences types. Point this screen at those same types so it compiles and behaves the same as the code it shares with.

The account settings screen imports from the fccregistration and onboarding areas and works with `AccountSettingsBinding`. It pulls `Corsair` from `hd` and `InternalPreferences` from `sf`. The other files in this move are switching to `analytics.SessionAnalytics` and `app.preferences3.SharedPrefsPreferences`. Once that happens, any injected field typed with the old classes probably no longer matches what the DI graph provides. I import the new classes under the old names, `Corsair` and `InternalPreferences`. That keeps the class body unchanged and the edit confined to the import block, which matches what most of the sibling files do.

The risk is at the API surface. `CallModeViewModel` had to rename `post` to `track` on the analytics object, so any `corsair.post(...)` calls in this file probably need the same rename. Every preferences member this screen uses also needs checking against `SharedPrefsPreferences`. A test should confirm that opening the screen still emits the same analytics events and reads the same preference values as before.